RequestWrapper is a class that implements HttpServletRequest, and it does not compile. Its overriding methods carry meaningless single-letter or short names such as A, H, J, k and g0. Because of those names, none of them actually overrides the interface methods they stand for, like getAuthType, getContextPath, getRequestURI or isRequestedSessionIdValid. The class also lacks the two Servlet 3.1 methods, changeSessionId and upgrade. I want the wrapper to compile against the servlet API in use and to satisfy the whole interface. It should keep its current behaviour: every stub returns null or false.

Right now RequestWrapper extends ServletRequestWrapper and implements HttpServletRequest. Most of its methods are marked @Override, but they have names like A, H, J, N, R, S, T, U, X, g0, j0, k and l0. HttpServletRequest has no methods by those names, so each @Override is a compile error. The interface methods those stubs were evidently meant for are left unimplemented. The return types and bodies line up well with specific interface members. The boolean stubs that return false match isRequestedSessionIdFromCookie, isRequestedSessionIdFromURL, the deprecated isRequestedSessionIdFromUrl and isRequestedSessionIdValid. The String stubs that return null match getAuthType, getContextPath, getPathInfo, getPathTranslated, getQueryString, getRemoteUser, getRequestedSessionId, getRequestURI and getServletPath. I'm going by the method's position in the file and its return type to decide which name belongs to which stub.

I'm renaming them rather than deleting the stubs or dropping the interface. Deleting wouldn't work on its own: ServletRequestWrapper only supplies the plain ServletRequest methods, so the HTTP-specific ones still need bodies. Dropping the interface would probably break whatever code passes this wrapper around as an HttpServletRequest. So I'm keeping the trivial null and false bodies unchanged. I'm also not making the stubs delegate to the wrapped request. That would change behaviour, and it isn't what's being asked for.

The servlet API on the classpath apparently includes Servlet 3.1, which means HttpServletRequest also declares changeSessionId and the generic upgrade(Class<T>). Without them the class is still abstract in practice. I'll add both, returning null, to match getSession, which already returns null. upgrade throws IOException and ServletException. Both should already be imported because other methods in the file use them, but I need to confirm that. HttpUpgradeHandler does need a new import.

One edge case is that isRequestedSessionIdFromUrl is deprecated. It still needs an implementation, though, so it stays. I should also check whether any other class in the project calls the old short names. That seems unlikely, because nothing could have compiled against them.

A test should build the wrapper around a mock ServletRequest. It should confirm that the session and URL accessors return null and that the isRequestedSessionId* methods return false. It should also confirm that changeSessionId and upgrade return null. Beyond that, the main check is simply that the class compiles with no abstract methods left.